Several instrumented tests need to open the signed-in viewer's own profile from home. Each one repeats the same waiting and navigation steps, and they don't do it the same way. We want one shared, consistent way to reach the own profile so these tests behave the same and stay easy to maintain.

The onboarding test's openOnboardingAndSetName currently waits for the "homeInput" tag and pulls the AppComponent from rule.activity.application. It then waits up to 10 seconds for viewerStateRepository to report a viewerPoeUser, taps "homeMenu", and retries clicking "Profile". EditBioTest has the same steps. FollowersTest and UserProfileTest do it differently: they wait 30 seconds, cast to ViewerStateRepositoryImpl to read state.value, and open the drawer with a right swipe. Four copies that drift apart will break unevenly when the drawer or the viewer state changes.

I'll add a ComposeTestRule.openOwnProfile helper next to openBotInfo in the shared test helpers. It gets the component through ApplicationProvider, because an extension on ComposeTestRule has no activity to read from. It uses the menu-button path with the retrying click, which also copes with the Profile entry not being clickable yet. It keeps the longer 30-second waits for home and the viewer. Each test then calls rule.openOwnProfile() and goes on with its own assertions, such as waiting for "nuxName". The helpers file also needs the onNodeWithText import, and the now-unused imports in each test can be dropped.